The dialog dismiss listener in messageLog still routes the VIDEO_MODE and CAROUSEL actions to SipInCallActivity and PBXFaxNewFaxFragment. Those classes come from the meeting SDK, which is no longer part of the build, so this file stops the project from compiling. It should build without the SDK while DELETE and the crash-report dismiss path keep working as before.

Today DialogDismissListener casts its target based on the action. DELETE invokes a () -> Unit. VIDEO_MODE calls SipInCallActivity.s1 and CAROUSEL calls PBXFaxNewFaxFragment.Q6, each with the target cast to that class and the dialog interface. Every other action falls into else, which treats the target as a CrashReportDialog. The two imports under com.belrozo.videobox point to classes that are gone from the build, so these branches cannot resolve. I could stub those classes, but nothing in the app can create such targets any more. Deleting the two branches and their imports is the simpler and more honest fix.

Edge case: if a VIDEO_MODE or CAROUSEL constant is still declared and some caller passes it, it now lands in else and throws ClassCastException when cast to CrashReportDialog. I probably need to search for callers and constant definitions and remove or check them. I am updating the KDoc to say this. A test should show that DELETE runs the lambda and that the else path handles a CrashReportDialog as before.